Tests that need a signed-in user each build that state by hand. They accept the agreement, call the email registration endpoint on the test server, pull the login data out of the reply and save it. The splash test does this for its token case. Signing in for a test should be one short call that every test can use. It should also keep working when the account already exists on the server.

Right now `validTokenGoesHomeAndExpiredTokenToLogin` calls `agreeFirst()`. It then posts to `/data/api.login/emailRegister` through `TestServer.call` and reads `data` as a `LoginInfoBean`. Finally it saves the result with `UserApi.saveLoginInfo` before launching. That sequence probably appears in other test classes too. It also assumes registration succeeds. If a test registers an email that already exists on the stub server, the reply's `data` is probably not a usable login, and the token step quietly gets nothing.

I'll put the whole sequence into a static helper on `TestServer`. It tries to register first. If the reply's `code` is not 1, it falls back to `/data/api.login/emailIn` with the same password. It saves the login, clears `pres_is_first_used` so the agreement counts as accepted, and returns the user. This covers what `agreeFirst()` did here, assuming that method only sets the same flag, which I still need to check. The splash test then only needs the helper, and the fastjson, `LoginInfoBean` and `UserApi` imports can go. The test should still pin down that launching with the saved token starts `MainActivity`.